The on-board and external memory services for 16 and 24 bit addresses each carry their own identical read and write request code. Only the command numbers and the number of address bytes differ. The duplication makes the services tedious to maintain and easy to let drift apart. Each service should keep its commands and wire format unchanged.

Right now OnBoard16MemoryService overrides readRequest and writeRequest from RWMemoryBaseService. Each builds a TerminalMessage to RW_MEMORY_SERVICE with its READ_COMMAND or WRITE_COMMAND and a payload from addressed(address, 2, …). The three sibling classes do the same with commands 5/6, 7/8 and 9/10 and an address width of 2 or 3. None of them sends the area argument. I can lift the two overrides into one abstract intermediate class under RWMemoryBaseService. It keeps the read command, the write command and the address byte count as final fields set through its constructor. Each concrete service then shrinks to a constructor call.

I prefer a constructor-parameterised base over abstract getter methods. The values are fixed per class, and this keeps the subclasses trivial. All four services have to move together. Each can drop its TerminalMessage import. A test should check, for each service, that readRequest and writeRequest still carry the same command numbers. It should also confirm the address still goes out in the same 2 or 3 bytes with size, and for writes the bytes.